The instant provider's method for computing the end of a rail day, railDayEnd, is being renamed to toLocalTime. Every caller has to follow, so that the project compiles against the provider interface and computes the same validity windows as before.

Today isValidOnCurrentRailDay maps each barcode date of the first s-ticket into the Europe/London time zone. It takes startOfDay as the lower bound and asks instantProvider.railDayEnd for the upper bound. It then checks that now lies strictly between the two, so exactly the start of the day is not valid. The same railDayEnd call appears in STicketValidityChecker, STicketFragmentPresenter and the discount railcard mapper's calculateExpiresAt. The provider method is being renamed to toLocalTime, and every call site has to move with it. I keep the argument, the London time-zone conversion and the exclusive bounds unchanged. The KDoc, which names railDayEnd as the end of the window, also needs to use the new name so it doesn't point at a method that no longer exists.

This is purely a rename, so behaviour should not change. The new name says less about returning the end of a rail day, though. That makes it worth checking that the renamed method's own documentation still says what it returns. I also need to search for remaining railDayEnd references, fakes and mocks included, since test doubles of IInstantProvider will probably break too. Existing tests should keep passing unchanged. A test should still pin down that now exactly at London midnight is invalid, that an instant just before the provider's end bound is valid, and that the end bound itself is rejected.